This address-selection code imports HotCityAdapter and LocationGetInfo from packages where those classes no longer live. The references should resolve to the classes' current packages so that the address and location features compile and behave as before.

This file imports HotCityAdapter from com.lanvatia.commlib.adapter and LocationGetInfo from com.lanvatia.nflib.model.eventbean. Those classes now appear to live in com.lanvatia.wubacountry.home.adapter and com.lanvatia.wubacountry.yicun.model.eventbean. The related address-select code in the other module already imports HotCityAdapter from the wubacountry home adapter package and is being moved to the same LocationGetInfo location. The fix is to change these two import lines. I'm not introducing wrappers or duplicate classes, so both files use one shared definition of each type. Keeping a copy in the old package would split EventBus event types, and a LocationGetInfo posted from one package would never reach subscribers listening for the other.

Other imports in the same block, such as AddressAdapter, RecordAddressAdapter, AddressContract, and the nflib models, stay as they are. I still need to check that the module holding this file can see the wubacountry classes and doesn't create a circular module dependency. The file also imports com.lanvatia.commlib.R, so that needs a look too. A compile of both modules, followed by a check that location events still reach the address screen's subscriber, would confirm the move.